The user agreement dialog colours its "user agreement" and "privacy policy" links through a `colorOrResource` helper reached via `com.umeng.commonsdk.a_2`. Theme colour lookups should instead all go through the single `colorOrResource` in `org.apache.xmlbeans.impl.schema.a_2`. That way every screen resolves theme-or-resource colours the same way and the dialog keeps showing correctly tinted links.

Today the dialog binding builds its agreement text with a span builder. It appends the bold agreement title and tints it by calling `com.umeng.commonsdk.a_2.colorOrResource`. That call gets `R.color.colorAccent` and an `Optional` of the theme's accent colour, and the result is cast to `Integer`. It then attaches an `AgreementClickableSpan` with argument 1, and repeats the same tinting for the privacy title with argument 0. The odd class names are unclear, but the intent is plain: use the theme accent if present, else the resource.

I only want to change which class supplies `colorOrResource`. I will keep the `Optional` argument, the `Integer` cast, the span order and the 1/0 link markers exactly as they are. I also need to confirm that the target method accepts this `Optional` and returns something castable to `Integer`.

I could leave a forwarding method in the old class. I'd rather not, because two entry points for one helper invite drift. The login binding and the theme observers need the same retargeting. There, `primaryColor` and `primaryReverseColor` still come from `com.umeng.commonsdk.a_2`, so I'll leave them alone.

A test should pin down two cases for both links. With a theme accent set, both spans use that colour. With the accent absent, both fall back to `R.color.colorAccent`.